The screens that start background requests through AsyncTaskRunner do not agree on how they construct it. Some give one type argument and some rely on the diamond form, while the runner takes two. The project should build cleanly, with no change to what each screen requests or how results are routed.

In this bank-card screen, both requests build the runner with the diamond form. One request passes the submitted query and uses tag 2, which routes the result to handleSubmitResult. The other passes getAppUser() and uses tag 1, which routes the result to showBankInfoResult. Elsewhere, callers still write a single type argument, such as AsyncTaskRunner<RepayRequest>, which no longer fits a runner with two type parameters. The diamond probably also fails to resolve under the build's settings. I also switch a diamond to explicit arguments in a screen whose declared type is already right, and I do not infer from that that the diamond itself is the problem. I write explicit type arguments everywhere instead of loosening the runner's generics, because that keeps the compile-time checks.

Here I spell out <BankCardInfo, ProductInfo> on both constructions, so both calls get the same types. I still need to check that query and getAppUser() are accepted by the runner's constructor with those arguments. The execute calls, the tags and the handler routing stay exactly as they are. Every other screen that builds a runner needs the same treatment. The main check is that the whole project compiles, and that tags 1 and 2 still reach their handlers.